With a touchpad or a smooth-scrolling mouse, the scrollable lists in our screens barely move or do not move at all. This happens in the stat editor and the other list screens. Each wheel or trackpad event reports a fractional amount, and small amounts are dropped. Scrolling should respond to these inputs, building up small movements into row steps, just as it already does for a notched wheel.

Today the scroll handler for StatEditScreen, method_25401, takes the vertical amount v, truncates it with v.toInt(), and subtracts that from scroll. It then clamps to 0..active - maxVisible and calls rebuild(). Any event where |v| < 1 truncates to zero, so fine-grained trackpad input is thrown away every time. I can't fix this by rounding. Rounding would still drop values under 0.5, and it would overshoot on others. Instead I'll keep a Double scrollAcc. Each event adds v, takes the integer part as the step, and keeps the fractional remainder for the next event. Negative values truncate toward zero, so the remainder keeps its sign and both directions behave the same.

Whole-notch wheels still produce the same steps as before, since an integer v leaves no remainder. The same pattern is needed in every other list screen. PassBoardScreen multiplies by 3 before the amount is accumulated. A test should confirm that eight events of 0.125 move the list by one row, and that a single 1.0 still moves it by exactly one.